The map code names things in ways that do not match what they mean. The constant called `panRatio` is really the height of the store layer. `minScaleFactor` is really the height of the outline layer. `isSwapped()` on the renderer tells which axis is the long side. `getMapRotation()` returns an aspect ratio, not a rotation.

Code and comments that say "intersect the ray with the panRatio plane" are hard to read and easy to misuse. I want these renamed across the store, logo, heat-map and operation overlays so each name says what the value is. Behaviour should not change.

The store overlay works out the visible map area by inverting the MVP matrix and passing the view size to `GeometryUtils.getVisibleBounds`, along with `isSwapped()`, `getMapScale()` and `getMapRotation()`. It then shifts the edges by the renderer's X and Z offsets. It sets `labelMargin` to the map scale times `MapConfig.panRatio`. It picks the grid count from width over `getSpanX()` when swapped and height over `getSpanZ()` otherwise. For a tap, it unprojects a ray and intersects it with two horizontal planes, one at `panRatio` and one at `minScaleFactor`. It then searches the segment between the two hits for store shapes.

None of this is wrong. The trouble is that the names hide what it does. A "ratio" used as a Y coordinate and a "scale factor" used as a plane height make the hit-test comment misleading. `isSwapped` hides the fact that the grid branch depends on which side is longer. `getMapRotation` passed to a bounds routine looks like an angle when it is probably the aspect ratio. Anyone tuning panning or zoom could easily change these constants without knowing they also move every 3D overlay vertically.

I prefer a straight rename over adding aliases or just improving the comments. Aliases would leave two names for one value. The comments in this file and in the logo and operation overlays would still talk about "panRatio" heights. So the renderer accessors and the `MapConfig` fields get names that describe their role, and every caller moves to them in the same step. The comments that explain the tap planes and the logo vertex layout are updated to use the new names.

This must not change behaviour. The margin stays map scale times the store-layer height. The grid count still picks width over spanX when X is the long side. The near and far tap planes stay at the same two heights. That holds only if the renamed constants keep their old values, which I still need to confirm where they are defined. Other callers must move as well: the heat-map overlay's bounds and screen-point transform, the logo overlay's corner conversion and vertex heights, and the operation overlay's lifted points. Other renderer users probably exist too, and the compiler should list them all.

A test should pin that visible bounds, label margin and grid count match earlier values in both portrait and landscape views. It should also check that a tap on a known store in 3D mode still selects that store.